When the SMTP/POP transport mode sends a message, the SMTP connection it opens is never ended. The server never sees a QUIT and sockets stay open until garbage collection. Each sent mail should end its SMTP session, even when sending fails partway.

Right now the send method gets a `Transport` from `m_session.getTransport(SMTP_PROTOCOL)` and connects it to `m_strSMTPHost`/`m_nSMTPPort` with the sender login. Nothing closes it afterwards. The method already has a finally block that cleans up the temporary files such as `fileOutB`, so that is the natural place for closing the transport as well. Closing only after a successful send would leak the connection whenever building the `MimeMessage` or sending it throws.

To do that, I hoist `tr` out of the try as a null-initialised local, next to `fileOutHead` and `outputB`. In the finally I close it only if it is non-null, which covers a failure before `getTransport` returns. If `connect` itself throws, `tr` is non-null but not connected. I should check how `close()` behaves on an unconnected transport and whether it can throw `MessagingException` from the finally block. That may need handling depending on what the method declares. The test should run a fake SMTP server, send one `MSMessage` through `unqueueMessage`, and assert that the server received QUIT.